The scene video fragment no longer compiles against the floor adapter, the scene grid adapter and SceneListActivity, which now expose the room-pick listener, the item listener and the in-home-network check as Kotlin properties instead of Java-style setter and getter methods. Its call sites need to match, so the scene screens build again and behave exactly as before.

Right now SceneVideoFragment wires leftFloorAdapter through setPickRoomListener(...) and sceneGridAdapter through setListItemListener(...). In sceneControl it checks (activity as SceneListActivity).isIntra() before sending the scene on the "udp_scene_panel" channel. Those classes probably became Kotlin classes with a mutable listener property and an isIntra property. If so, these method-style calls stop resolving, so I assign pickRoomListener and listItemListener directly and read isIntra as a property. Keeping small setter wrappers on the adapters would also work, but it would leave two ways to do the same thing, and the other scene fragments (host, check-host, check-video) are being moved to property syntax in the same way. This file already uses gson as a property, so nothing changes there.

The listener bodies stay as they are. The hand-written uncheck of the previous room radio, setting nowRoom and calling loadCache, the "execute" handling, and the UDP path in sceneControl all keep their current behaviour. The comment that mentions isIntra() needs the same rename. The cast to SceneListActivity still throws for any other host, and I leave that alone. A test, or a manual check, should confirm that picking a room reloads the cache and that an in-network execute still goes out over UDP with sceneId, addr and channel.